Our Robolectric UI tests tap buttons by calling performClick directly. That fires the click listener even when the button is hidden, covered, off-screen, or not attached to any window. So the tests can pass on screens a real user could not use. One example is the intro flow, where the sign-in buttons only appear after the user taps Start. Taps in the tests should behave like real touches and fail when the target isn't actually reachable.

Right now openIntro follows the splash screen to IntroActivity and returns at once. Then openSignIn calls intro.binding.loginButton.performClick(), and submit does the same on btnSignin. performClick ignores visibility and layout. The login button sits inside buttonsLayout, which starts out GONE and only fades in after btnStart is tapped. So today's path clicks a button a user never sees. I want every tap to go through a shared helper, Screens.click, which only succeeds on a view that is visible and laid out on screen. That means the intro setup has to do what a new user does: tap btnStart, then idle the main looper for 700 ms, the same wait IntroActivityTest already uses, so the fade finishes before loginButton is touched. That needs imports for Looper and java.time.Duration.

I'm using one helper rather than adding visibility asserts at each call site, so the rule is written once and every test gets it. Some views used in tests, like adapter item views and standalone custom views, have no parent. Those need Screens.show first to attach them, so the other tests change alongside this one. The intro test should also check that btnStart is really on screen at launch. It should check that loginButton carries the intro's own "Log in" text, because the Facebook button probably has an inner view with the same id, and a lookup could hit the wrong one.